When directory initialization or starting a component connection fails and the Baan VM handle was never set up, the error handling itself crashes with a null dereference. The failure should still be logged, and the handler should then stop quietly, so the original error is not hidden by a secondary crash.

Both catch(Throwable) blocks in BusConnection log the failure and then report it through s_iBaanVm. The directory one builds a "failed" bucket and puts it on a_busDoneQueueId. The start-connection one builds an error document for a_componentName. The comment says the first block also covers failures in initialize() itself. In that case s_iBaanVm is probably still null, so calling createBucket throws a NullPointerException from inside the catch block. That new exception replaces the real cause, even though Log.message has already printed it. I add a null guard right after the log call and return. With no Baan VM there is no queue to notify, so logging is the only useful thing left to do.

I prefer this to wrapping each block in another try/catch, because the guard states the precondition plainly and keeps the existing returnCode<0 handling unchanged. I still need to check whether other places use s_iBaanVm without a guard. A test should force an initialization failure with s_iBaanVm null and assert that the method logs the message and returns without throwing. It should also check that with a VM present the bucket or error document is still sent.